The shared sort comparator no longer matches the data it is handed. Pairs built by the Kotlin side of the app are Kotlin pairs, so the pair-based kinds can fail on the cast or read the wrong thing. Task lists sort on a plain date rather than on when each task last changed. Events sort on a timestamp field that is no longer the start of the event. Conversations fall back to a name that should not drive the order. Lists must again come out in the intended order: tasks changed most recently first, events latest first, untitled conversations first.

Today the comparator switches on an integer kind and casts both arguments to whatever that kind expects. Kinds 4, 8, 21 and 22 cast to a Pair and read its public `first` and `second` fields. The key-based kinds call `Comparisons.compareValues`. Kind 9 orders conversations by `title`, falling back to `name` and then to the empty string. Kind 12 orders tasks in descending string order of `date`. Kind 26 orders events in descending order of `timestamp`. Case 11 already calls `Intrinsics.compare`, but the file has no explicit import for it.

The callers have moved on. The pairs handed to these kinds are built in Kotlin, so they are `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public fields. The comparison helper I want is Kotlin's own `compareValues`, reached from Java as `ComparisonsKt.compareValues`. I am importing `kotlin.Pair`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` so every one of these references resolves to the Kotlin standard library and not to some same-named type. Each pair access becomes an accessor call, and each `Comparisons.compareValues` becomes `ComparisonsKt.compareValues`. Argument order stays exactly as it is, so kinds 8, 21, 22 and 23 and the default branch stay descending and the rest stay ascending.

The real behaviour changes are in three kinds. For tasks, the order that matters is "last changed first", so kind 12 reads `updatedAt` instead of `date`. The timestamps are ISO strings, so a descending string compare still gives newest first. A null still maps to "", and since the empty string sorts lowest, a task with no `updatedAt` lands last in a descending sort. For events, kind 26 compares `fromTimestamp`, still with obj2 against obj so the latest comes first. For conversations, kind 9 drops the `name` fallback. An untitled conversation now counts as "" and sorts first, whatever its name. I am also rewriting the comments on kinds 9 and 12 so they describe the new behaviour and not the fallback or the bare date.

I could have left the old Pair fields in place and converted Kotlin pairs at each call site. But that puts a conversion into every caller, and the Kotlin side already makes `kotlin.Pair`. Reading through the accessors keeps the comparator the single place that knows the shape. Wrapping the new fields in separate comparator kinds would also leave kinds 12 and 26 sorting on fields that nothing fills any more. So I am changing the existing kinds in place.

Other places probably need a look. Anything that still builds a different Pair type for kinds 4, 8, 21 or 22 would now fail on the cast. The `Task`, `Event` and `Conversation` models have to actually expose `updatedAt`, `fromTimestamp` and `title` as used here. Any screen that relied on conversations sorting by `name` will see a different order.

Tests should pin down the following. Kind 12 orders tasks by `updatedAt` descending, with a null `updatedAt` last. Kind 26 puts the larger `fromTimestamp` first. Kind 9 puts a conversation with a null title before a titled one, even when it has a name. Kinds 8, 21 and 22 sort `kotlin.Pair` values descending by their second element. Kind 4 orders by top, then by bottom when the tops tie. The string-keyed and integer-keyed entry kinds, plus the default Double branch for kinds above 26, should keep their current direction.